The view-binding code in the password-change screen is noisy. Every child lookup carries an explicit cast to the field's type even though the lookup helper already returns whatever type the assignment asks for. The missing-view error also goes through a throwaway local string before it is thrown. This makes the long nested lookup chain harder to read and review. I'd like it tidied to match the cleanup under way in the sibling password and account screens, with no change in behaviour: the same views bound, the same failure order, the same exception and message text.

Right now the bind method in UpdPwActivity walks a nested chain of nine lookups: et_new_pw, et_new_pw_again, et_old_pw, img_back, the three eye icons, tv_forget_pw and tv_submit. Before each lookup it updates id, so a null result falls through to the bottom with id still naming the missing view. Each call to ViewBindings.findChildViewById is wrapped in an explicit (EditText), (ImageView) or (TextView) cast. At the end, the message "Missing required view with ID: " joined with the resource name is stored in a local s, and then a NullPointerException is thrown with it.

The casts are probably redundant. As far as I know, findChildViewById is generic over View, so Java infers the return type from the declared type of the local. The same cleanup is happening in ForgetPwActivity and ForgetPwVerifyActivity, so doing it here keeps the binding code uniform. I'll drop the casts and keep each typed local declaration, because the declared type drives the inference. I'll also throw the exception directly with the concatenated message instead of going through s. I'm leaving the (LinearLayout) cast on the root view alone. The view parameter is a plain View, so that cast is doing real work, and the comment about a wrong root causing a ClassCastException still holds.

On edge cases: under erasure the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class still fails with a ClassCastException at that lookup, as it does today. Nothing about the null path changes either. Lookup order, the id bookkeeping and the exception type and message text all stay the same. The one thing to confirm is that findChildViewById really is generic in the version the project uses. If it returns plain View, the code won't compile, so I'll find out immediately.

For tests, I'd inflate the real layout and check that binding succeeds and every field is set. Then, using a layout missing one view such as tv_forget_pw, I'd check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup ordering and the unchanged message.